The order-list fragments and their adapters still hold self-references named after a "RecoderAll" fragment, for example mRecoderAllFragment in Ready_for_shipmentFragment, or a sibling fragment's name such as aGoods_receivedFragment inside Goods_refundFragment. The names suggest the adapter calls back into the wrong screen. That misleads anyone tracing page reloads. Each reference should be named after the fragment it actually points to. Behaviour must not change.

Ready_for_shipmentFragment sets mRecoderAllFragment = this in onCreate. That runs before onCreateView, so the field is non-null when it is passed into Ready_for_shipmentRecoderListAdapter. The adapter keeps it as nRecoderAllFragment. After a successful request it uses it to set curpageNo to 1 and call getORDERLIST("1"). The names were probably carried over from a shared template. Nothing is broken, but reading the adapter's success handlers makes it look like a different fragment gets reloaded. Goods_refundFragment and Outstanding_AccountFragment, and their adapters, have the same mismatch.

I'll rename the field to mReady_for_shipmentFragment in the fragment, and to nReady_for_shipmentFragment and its constructor parameter in the adapter. The sibling fragment/adapter pairs get the same rename in one sweep so the pattern stays uniform. I could drop the field and pass `this` directly, since onCreateView is an instance method. I'm keeping the field anyway to stay a pure rename with no ordering questions. Every reader of the old names has to change together or the build breaks. That includes the adapter's success handlers. Any remaining uses should turn up from compiling. No behaviour changes, so a test only needs to confirm that a successful action still resets curpageNo to 1 and reloads page one.